The popup-menu code for the note and category screens is hard to read and maintain. In the locked-notes category menu, the builder fields and calls go by single letters: customItem.a/b/c, section.a(...), popupMenu.a/b/c, and popupMenu.a(activity, view) to show it. Other fragments talk to the same builders under a different set of names again. So no one can tell the layout from the bind callback or the click action without digging into the builder. The builder members should have one set of descriptive names, used the same way on every screen, and menu behaviour should stay exactly as it is.

Right now CategoryMenuLambda sets up the locked-notes category popup through single-letter members. Mode 7 sets popupMenu.a to the Widget_MPM_Menu_Dark_MyPopUp style, b to Gravity.BOTTOM, and c to the _182sdp dimension. It then calls popupMenu.a with the mode 6 section lambda. Mode 6 calls section.a twice, once for mode 3 and once for mode 5. Modes 3 and default fill customItem.c with item_app_option_menu, b with a view-bound lambda (mode 2 or 4), and a with a SortAndDeleteSectionAction (0 or 1). Nothing tells a reader which letter is the layout, which is the binder and which is the click handler. The other fragments are no help, because each uses its own aliases: layoutRes/binder/action, layoutId/bind/action, add, addItem, setContent, width, gravity.

The root cause is that the popup builder types don't expose one canonical vocabulary. I'll settle on a single set of names across ItemBuilder, SectionBuilder, PopupMenuBuilder and the popup helper. For items: layoutResId, viewBoundCallback and callback. For popup settings: style, dropdownGravity and fixedContentWidth. For composition: section(...) and customItem(...). For display: show(activity, anchor). These describe what each member does. style is already in use in MenuItemsConfigurator, so keeping it means that file changes less. I'd rather rename on the builder than keep the letter aliases and add wrappers. Two names for the same field is exactly the mess I'm cleaning up.

In this file, each assignment and call keeps its value and its order. Mode 7 still sets style, then gravity, then width before adding the section. Mode 6 still adds mode 3 before mode 5. The mode-3 and default items still use the same layout and the same lambda and action indices. The popup still anchors to btnCategoryMenu. One subtle point matters here. The renames must map a→callback, b→viewBoundCallback and c→layoutResId on items, and a→style, b→dropdownGravity and c→fixedContentWidth on the popup. If I swap any of them, the code may still compile, for example two int fields, but the menu would quietly break.

Other code has to move with this. ClickHandler2 and DrawingFragment call popupMenu.a(activity, view) and need show. MenuItemsConfigurator and CategoryMenuCallback need their item, section and popup members switched to the same names. That includes the conditional item 10 in CategoryMenuCallback, which keeps its category-id check. I still need to look across the project for any other callers of the old names before the builder classes drop them.

A test should open the locked-notes category popup from btnCategoryMenu. It should assert that there are two rows, each inflated from item_app_option_menu, and that the dark popup style, bottom gravity and _182sdp width are applied. It should also check that tapping each row triggers the matching SortAndDeleteSectionAction. The same kind of check on the notes and image-preview menus would catch a mis-mapped field.